The view model's check for whether the cloud community ("mountain") is switched on is named as if it meant the opposite. It returns the config's `enabled` value but reads as "hidden". Call sites such as the publish flow and the block flow look inverted, and the ordering comment calls the step the "hidden state". The name should say "enabled" everywhere so the gating logic can be read correctly.

`isMountainHidden()` on `LibraryViewModel` returns `MountainConfig.enabled`, and its own doc comment says the community is on when it is true. In this action task, the publish path checks EULA acceptance first. It then sets `valueB` when `!isMountainHidden()`, then handles login, then shows a message. The block path starts `BlockedUserLoad` only when the check, login and `isSyncAvailable()` all hold. The behaviour is correct, but someone reading "not hidden → show a flag" would likely assume the opposite branch. That is the real hazard. I rename the function to `isMountainEnabled()` instead of inverting its value, because inverting would mean flipping every condition and risks behaviour drift. The rename changes no truth values.

Every caller has to change together: this task, `ActionRunner`, `PostActionLambda`, `ReportPostAction`, `LibraryActionHandler` (including its explanatory comment), and the `await` conditions in `CommunityTest` and `PhotoMountainTest`. I also fix the comment here that lists "hidden state" in the check order. Nothing else should change. The existing tests already wait on this predicate after sign-in, so they should keep passing unchanged apart from the name. That pins down that the renamed check is still true once the config is enabled.